Building a search criterion from a composite id silently swallows every failure. A null idCompuestoDTO gives back a criterion with no id condition, or only part of one, and nothing signals it. Such failures should surface to the caller as an unchecked error, so a bad lookup doesn't quietly match the wrong records.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDePartidaDeLotePorElementoDeVentaDTO sets a one-row page. Inside a try it adds two equality conditions in the first AND group, one for getId() and one for getIdDeServidor(). The catch block for Throwable is empty. If idCompuestoDTO is null, the first dereference throws and the criterion ends up with no id condition at all. If the second step fails, only the id condition remains. Either way the caller gets back what looks like a valid object. The same pattern is repeated across many sibling criterion classes, so I'm applying the same fix to each of them.

I considered adding an explicit null check, but it would leave other Throwables still swallowed. Removing the try would change the checked-exception surface, and Throwable can't simply propagate. Wrapping the Throwable in IllegalArgumentException keeps the constructor's signature unchecked and keeps the cause. I'm also updating the comment to match. Callers that relied on passing null now get an exception, and that still needs a look. A test should assert that a null idCompuestoDTO throws IllegalArgumentException with a cause, and that a valid one yields both conditions.